When I press Back on the corrective action screen and choose "save and exit" on the unsaved-changes dialog, the screen closes even if the save fails a check (for example, no job name yet). My input is lost without saving. The screen should stay open with my entries intact so I can fix them.

In the unsaved-changes dialog, the positive button's handler calls saveWo() and then finish() no matter what. The existing comment admits the problem: when a validation check inside saveWo fails, the toast appears but the activity closes anyway, and nothing is saved. The fix is to let saveWo own the close. The save button already relies on saveWo to finish the activity on success, because after a valid save the screen is finishing. So I only need to drop the unconditional finish() and reword the comment. I could have saveWo return a boolean and keep the finish in the dialog, but that would close the screen twice on success. I still need to confirm that every success path in saveWo really finishes.

The test in AuditJobsTest should open a new corrective action and press Back. It then taps the dialog's positive button with no name entered, idles the looper, and asserts the activity is not finishing. Then it enters a name, presses save, and asserts that the activity is finishing.